The income detail screen gets its income record from a static field that startMe fills in. If Android recreates the activity, for example after the process is killed and restored, or if it is launched some other way, the record is missing and the list cannot be built. The record should travel with the launch itself.

Right now startMe writes the NrUserIncome into a static incomeItem and starts the activity with an empty Intent. initList later reads that static. This only works while the same process is alive and startMe ran first. After process death and restoration, the static is null, so initList probably fails or shows nothing. The record can also be stale if another screen calls startMe again. I'll put the item into the Intent as an extra and read it back in onControllerInit into an instance field. Android persists the launching Intent, so the item comes back when the activity is recreated. Parcelable would be the more idiomatic choice. Serializable needs less code here, though, and the model is a plain data holder.

For this to work, NrUserIncome has to implement Serializable, and so does its nested IncomeDetail, because the list is serialized too. NetRsp, the superclass, also needs a look. If it isn't Serializable, its fields are not written, and it must have an accessible no-arg constructor, otherwise deserialization fails. onControllerInit has to run before initList reads the field, which is worth checking. A test should launch the activity through startMe, recreate it, and confirm the detail list still shows the same entries.